When an alert registers successfully, the success snackbar in the alert list screen should show its label in the theme's snackbar label colour, the same way its background already follows the theme. Right now the label colour is not applied the intended way, so it may not match the theme.

In the success path of AlertListFragmentUI, the snackbar chain calls setBackgroundTint with the theme's lg_color_snack_bar_background attribute. It then calls a method named s0 with the resolved lg_color_snack_bar_label colour. The name s0 is unclear. It is not the normal Snackbar API for text colour, so I can't rely on it to colour the label. The intent is plainly to set the message text colour. The fix is to call Snackbar.setTextColor with the same getColorFromTheme value, so the chain reads naturally and uses the standard method.

The rest stays as it is: the message string, LENGTH_SHORT, the background tint, and the BaseCallback whose onDismissed follows. Other snackbars in the project may use the same odd call and probably deserve a look. A test should check that the shown snackbar's text view has the colour resolved from lg_color_snack_bar_label, for both light and dark themes if both exist.